Wherever the forensic audit report rebuilds a historical host or security profile from an audit snapshot, the code casts the snapshot through Object before casting it to the concrete type. That hop makes it look as if the two types are unrelated and stops the compiler from catching a cast that can never work. I want these conversions written as ordinary casts from the snapshot's auditable type to Host or SecurityProfile, with no change to what the report outputs, so the code reads plainly and the compiler checks it.

In this report, a historical Host or SecurityProfile is recovered by finding the last auditable SystemEvent before a date and calling snapshotToIAuditable() on it. Every call site casts the result to Object first and then to Host or SecurityProfile. That appears in the host lookup with its fallback on systemEvent1, in the security profile chain walk, and in the per-host chain building that tries the agent-update date first and then reportAuditDate. An Object cast is only needed when the compiler would reject a direct cast. Judging by the method name, snapshotToIAuditable probably returns something in the IAuditable hierarchy, so a direct cast is legal and the extra hop just hides the compiler's check. No other file changes along with this one, and the method's declared return type probably needs a look to be sure a direct cast compiles for both Host and SecurityProfile.

The simplest fix is to drop the Object step at every site and cast straight to the target type. I considered adding a typed helper that returns a Host or SecurityProfile. But each site already handles a null result in its own way, and a helper would only shift the same cast somewhere else. The lines after each cast stay as they are: the null checks on historicalHost and currentSecurityProfile, the assignment of lastAuditableHostEvent only when a snapshot converts, and the reset of currentProfileID that ends the profile walk on a failed lookup.

As for edge cases, a null result still casts to null. So the ternary paths that test snapshot == null, and the fallback to reportAuditDate when historicalHost is null, behave as before. If a snapshot ever held an object of the wrong runtime type, a ClassCastException would happen both before and after the change. The only difference is that the compiler now catches a cast between types that cannot be related.

A test should check that a host with an auditable snapshot before the audit date is rebuilt as a Host with the expected security profile ID. It should check that the profile chain comes back leaf first, with each parent after its child. It should also check that a missing or unconvertible snapshot still ends the chain walk, and that the per-host path still falls back to the report audit date.